The helper in the left menu fragment that lazily creates the Weibo list fragment is called `updateListView`. That name suggests it refreshes a list view, which misleads anyone reading the menu click handler or the refresh callback. It should be renamed so the name says what it does, with no change in behavior.

The private method `updateListView` only checks whether `hdWeiboFragment` is null and, if it is, assigns a new `WeiboListFragment`. It does not touch any list view. It has two callers. The 1004-range menu click case calls it before `switchFragment(hdWeiboFragment, ...)`, and a comment there already explains that it only creates the fragment on first use. `onMenuRefreshed` calls it right after `ensureCommonNoticeFragment()` and before `hdWeiboFragment.loadCache(getActivity())`. The name `ensureWeiboFragment` matches the existing `ensureCommonNoticeFragment` convention, so I'll use it rather than invent a different verb.

This is a pure rename of a private method, so only the declaration and those two call sites change. Nothing outside the class can reference it. Behavior is unchanged: the fragment is still created lazily once and reused, so both callers still get a non-null `hdWeiboFragment`. No new test is needed beyond confirming that it compiles and that the Weibo menu entry still opens.